RecordAgent no longer lines up with the rest of the gallery sync code. Its module URL lookups and its messages to the sync service still use the old names for the per-agent URL override bundle and for the connector's call and send operations. GalleryDirAgent has already moved to the shared naming. RecordAgent needs to follow so the project builds again and every agent speaks to the base class and the service the same way. Its behaviour must not change: the same default paths, the same message codes, and the same fallback when the service gives no reply.

Today RecordAgent reaches into urlBundle to resolve three module keys: the has-new, backup and recovery URLs. Each falls back to a built-in "record/v2/..." path when the bundle has no entry. It talks to the sync service through getServiceConnector(). It uses call for codes 5, 8, 6 and 30, and send for code 10, which carries the heytap account and the need_delete_data flag. GalleryDirAgent now reads its URL overrides from extras. That tells me the shared override bundle on BaseGalleryAgent goes by that name. The connector's operations are probably being renamed alongside it, with call becoming sendSyncMessage and send becoming sendMessage.

I could keep old aliases on the base class so RecordAgent compiles untouched. That would leave two names for one bundle and two vocabularies for the connector. So I am updating the call sites and moving to the serviceConnector property instead of the getter. The mapping has to keep the synchronous and fire-and-forget distinction. getSyncStatus depends on a returned Bundle, so the code-30 request must go through sendSyncMessage, as do the other former call sites. The code-10 account message, sent inside the lock, maps to sendMessage.

Nothing else in the logic should move. The key strings and their default paths stay as they are. The lock and unlock around the account send stay. bindIfNeeded still runs before the status query. A null reply or a missing "key_int" still yields 0. handleBackupState and handleRecoveryState still send only when notifyState is true. runRecovery still notifies with code 6 before delegating to super. Any other BaseGalleryAgent subclasses, or other users of the connector, probably need the same renames. I still need to check them across the project before this builds cleanly.

A test should pin down the URL resolution. With an empty override bundle, each of the three keys must return its "record/v2/..." default. With an entry present, the override must win. For the connector, a fake should record that the code-30 status request goes through the synchronous path, and that getSyncStatus returns 0 both for a null reply and for a reply without "key_int". It should also check that codes 5, 8 and 6 are sent at the right moments and that the account message with code 10 goes through the asynchronous send.